The 100, 200 and 500 count alerts in the extended peripheral blood counter fire on the wrong clicks. Today the alert shows whenever the total stands at 99, 199 or 499 and any button is pressed. That includes reset, delete, view report, normoblast and decrease. So pressing delete at 99 pops "Counter reach 100!" even though the total never gets there.

The alert should appear only when a click actually raises the total to exactly 100, 200 or 500. This matches how the basic and bone marrow counters are being corrected, so users get the same behaviour in every counter.

In onClick the enabled threshold checks run first, before any branch for the clicked view. Each checkcounterN method compares counter to one short of its threshold (99, 199, 499). The idea was that the current click would supply the last increment. But the check never looks at which view was clicked. Any button pressed at 99 raises the 100 dialog, whether it adds to the total, leaves it alone or lowers it. A decrease click at 99 therefore shows "Counter reach 100!" while the total drops, and reset or view report at 99 do the same.

The cleaner fix is to judge the outcome rather than guess it. I capture counter in a local before at the top of onClick. The existing branches then run unchanged. At the very end, if counter > before, I run the enabled checks, and each check compares against the real threshold: 100, 200, 500. The alternative is to gate the early checks on a list of counting buttons. That would repeat knowledge already spread across the many branches, and it would still fire when a counting click doesn't move the total. The normoblast button is probably one such case, and decrease mode is another.

There are edge cases. The check is equality, so a total that passes a threshold without a click landing on it (a restore, say) shows nothing, as before. Decrements never raise the total, so they cannot trigger an alert. Each threshold is still checked on its own. The dialogs are built after the increment, so their buttons read the new total.

The view report branch starts an activity, and the checks now sit after it. That is fine, because a report click does not raise counter. The Javadoc for the three methods has to change from "will bring" to "has brought". The basic and bone marrow counters need the same treatment for consistency.

Tests should pin down four things. A counting click from 99 shows the 100 alert. Delete, reset, decrease and view report at 99 show nothing. A decrease from 101 to 100 shows nothing. The 200 and 500 alerts follow the same rules.